Creating a scenario sometimes passes the wrong scenario id to the create procedure. After the insert, the new row is looked up again by creator, status and creation date, and the first match is taken. When the same user creates several scenarios on the same day, this can pick an older scenario. The newly inserted scenario should be the one that gets processed.

Right now, after scenarioDao.insert(scenario), the code always runs a Criteria query on createdBy, status and dateOfCreation and replaces scenario with list.get(0). The creation date is a java.sql.Date set in convertToScenarioEntity, so it probably holds only the day. Any earlier scenario by the same user with status 0 on that day also matches, and the first row in the result order is not guaranteed to be the new one. executeCreateScenarioProcedure then runs on whatever id that first row has.

I will use the id the insert fills in whenever it is not null, and only run the lookup when it is null. In the fallback, I will loop over the results and keep the row with the highest scenarioId, on the assumption that ids grow with each insert. This avoids adding ordering support to the criteria. I am not sure whether the DAO's insert actually sets the generated key; that still needs a check in the mapper. I am also keeping the null check on list. If the list is empty, scenario keeps its null id, as it does today. A test should insert two scenarios for the same user on the same day and check that the procedure gets the second one's id, both when the insert returns the id and when it does not.